Items of the OTHER section whose display mode is a contact form do nothing when opened from the catalog, because no screen is provided for them. A user who picks a catalog's contact entry should get the contact form, where they can fill in their details, state their wish and attach photos. That way the request can be sent to the catalog's contact address.

Today screenOf maps each item's section to a fragment. CATALOGS, CATEGORIES/MAIN_CATEGORIES, FURNITURES and CONFIGURATION each get a screen, but Section.OTHER always yields null. So a contact-form item has nowhere to go. The contact form fragment, CatalogContactFormFragment, is being brought up to the current BaseFragment and controller APIs at the same time, so it can now be wired in. I import it here and return it for OTHER items whose displayMode is DisplayMode.CONTACT_FORM.

I keep the check on displayMode inside the OTHER branch rather than giving OTHER a screen of its own. OTHER probably covers more than forms, so any other display mode still returns null and behaves as it does now. The doc comment on screenOf should drop "form" from the screens that come later, since only the parametric ones remain. A test should pin down three cases. An OTHER item with CONTACT_FORM gets a CatalogContactFormFragment. An OTHER item with another display mode still gets null. The existing sections map as before.